The app crashes in two places when expected data is missing. One is when the Airable LWA redirect comes back without a "state" parameter. The other is when the Alexa setup result is reported for a device that has no sync source. Both flows should go on without crashing and tolerate the missing values.

In the Airable LWA branch of the intent handling, `code` is read with `getQueryParameter("state")`, which returns a nullable String. It is then force-unwrapped with `code!!` when it is passed to `AccountManageFragment.onAuthResult`, so a missing parameter throws. In the Alexa setup reporting, `ip` is already read with `d.syncSource?.suffix`, but the next line uses `d.syncSource!!.tag`. That is inconsistent: a null `syncSource` still crashes right after the safe call. I'll drop the force-unwraps and use `code` directly and `d.syncSource?.tag`.

This only compiles if `onAuthResult` accepts a nullable first parameter. I need to check that signature and make sure its body handles a null code, probably by treating it as a failed auth. `nt` becomes nullable too, so its later uses (presumably a `putString` into the Bundle) need to accept null. Tests should cover a redirect with no "state" query, and an Alexa result for a device whose `syncSource` is null. Neither should throw.